When several reminders are posted at once, only the first one tapped opens the app; tapping any of the others does nothing. Every reminder notification should open the app's menu screen, however many are showing and in whatever order they are tapped.

Each call to showNotification builds an intent that targets MenuActivity. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Every notification uses the same component, the same request code and the same flags, so the system probably hands back one shared PendingIntent for all of them. Because of FLAG_ONE_SHOT, that shared PendingIntent is cancelled after it is sent once. So after the first tap, every other reminder from the same run carries a dead content intent.

I could give each notification its own request code, for example one derived from the id. But the intent is the same for every reminder and is immutable, so sharing one reusable PendingIntent is correct. Dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE is the smallest fix. If per-notification extras are ever added, distinct request codes will be needed, and that still needs a look. The test should run the worker with two upcoming events, check that two notifications are posted, and send each contentIntent in turn. Each send should start MenuActivity.